When a user switches lines from the drawer, the main screen keeps the old line's state. The gateway sign-in and any booked technician visit from the previous line carry over, and the header doesn't update to name the new account. After a switch, the network tab, visit card and profile header should reflect only the newly chosen line.

Today, picking a different account from the drawer sets `TimeSelfCareAccountController.currentAccount` and calls `loadAccountDetails`. The shared `viewModel` is left as it was, so its gateway sign-in state still belongs to the previous line. `respGetAppointment` and `appointmentData` also stay cached, which means the network tab can show another line's visit. The profile header likewise doesn't refresh when the new account's info arrives, because nothing overrides `onAccountInfoReady`.

My plan is to call `viewModel.reinit()` on a real switch, only inside the existing accountNo-differs check, so re-selecting the same line does nothing. I'll clear both the cached response and the live data, not just the live data. The observer refetches only when `respGetAppointment` is null as well, so clearing only the live data would just hide the card. The performance summary's SET_APPOINTMENT path has the same flaw and needs the same fix. I'll override `onAccountInfoReady` to call `updateProfileViews()`.

Tests should cover two things. Switching from a gateway line that has a booked visit should show the new line's own network tab, with no visit and the correct header. A visit booked from the diagnosis should appear on return.